The call-registration method on VChatService is named register2, even though there is no other register method beside it. The suffix hints at a second variant and confuses readers and callers. It should simply be called register, and its only caller and its docs should match.

VChatService.register2 takes ConnectParams and a ChatroomEntity, logs under the label "VChatService :: register()", and builds a call notification through buildCallNotification. The log text already says register, and the method appears to be the only registration entry point, so the "2" suffix carries no meaning. I'm renaming it to register rather than adding a wrapper or deprecated alias. An alias would keep the confusing name around with no benefit, since the caller I know of is in-house.

The rename has to reach every reference. MeetingManager assigns isMeetingRegistered from vChatService.register2(params, chatroomEntity), so that call changes too. The Javadoc on buildCallNotification names register2 as the method that reports failure when the builder is null, so it needs updating. The rest of the project probably should be searched for other callers or reflection-based uses. Behaviour does not change. A test only needs to confirm that MeetingManager still gets the same boolean result from registration, including false when buildCallNotification returns null.